The search screens and the product detail page ask the A/B test helper for a store variant, visual search, search analytics, extra tile info, shortlisting, style forum, PDP video and product-details variants. The helper has no answer for these today, so those screens cannot build. Each question needs a fixed answer that leaves the config flags in charge on the default variant.

MYNABTest keeps testData and answers only the experiments it knows, such as isAppLogoChangeEnabled, which compares a field of testData.data. No test in this version names visual search, search analytics, extra tile info, shortlisting, style forum, PDP video or product-details layout. So I am not adding fields to the test data. I return constants chosen so that the config flags decide alone. Visual search, search analytics and the PDP forum return true, so enableVisualSearch and enableStyleForumOnPDP are the real switches. Extra tile info and the two PDP test checks return false, so pdpVideoIndex and the usual layout apply. Shortlisting returns "default". The store variant is the one real lookup. It reads testData.data.storeVariant and gives null when testData or its data is missing, the same guard the logo check uses. I still need to check that storeVariant exists on that data class.

The Configurator fields these screens read are arriving alongside. A test should check that getStoreVariant returns null when there is no test data and returns the stored value when there is. It should also check that each constant answer stays fixed.